The drawing and clip-rect import writers still accept the old `Container2` parent type. Other readers, such as the frame, control, path, section and arc-shape writers, are moving to a common content-node type. This one should follow, so that callers can pass the same parent everywhere without conversions.

`ClipRectWriter.writeClipRect` now takes a `Container2` parent. `clearSingleShape` holds the single child of a shape, after casting it to `FieldRun`, in a `Container2` variable. When that child has no content, it clears the shape's children. Sibling writers (`FrameParser`, `ControlParser`, `PathConverter`, `TextBoxWriter`, `ArcShapeBuilder`, `EnhancedGeometryReader`, `SectionReader2`) are all switching their parent parameters to `ContentNode4`. If this writer keeps `Container2`, its callers would have to convert the parent or keep two types side by side. So I retype both the parameter and the local variable to `ContentNode4` rather than adding an overload.

This only compiles if `FieldRun` is assignable to `ContentNode4` and `hasContent` is reachable through it. I still need to check that in the `FieldRun` and `ContentNode4` types. Every caller of `writeClipRect` also needs a look so it passes a `ContentNode4`.

Behaviour should not change. A test should pin down two things:
- A shape whose only child is a `FieldRun` without content ends up with its children cleared.
- The drawing flag stays set while the rect's attributes and children are read, and is cleared only after the shape is appended.